The overlay renderer leaks GPU textures. Each time it captures a frame in the loading state, or fills the overlay in the ready state, it allocates a fresh texture and never frees the old one. Repeated overlay use grows GPU memory without bound. The previous overlay texture should be released before it is replaced.

In the draw path, OverlayRenderer reassigns overlayTexture from fullScreen2D.createAndBindTexture() in two places. One is the TYPE_LOADING branch, where it then reads pixels into a bitmap. The other is the TYPE_READY branch, taken when a bitmap exists, where it uploads that bitmap. Nothing frees the texture name the field held before, so each pass leaks one GL texture. The ready branch probably runs every frame while the bitmap is non-null, so the leak grows quickly. The fix is to call GLES20.glDeleteTextures on the current overlayTexture right before each reassignment. That keeps one live texture at a time.

Another option is to allocate once and reuse the texture. That would change how createAndBindTexture is used, so deleting first is the smaller change. One edge case is the first pass, when overlayTexture is probably 0. glDeleteTextures silently ignores 0, so no guard is needed. It would be worth checking whether the texture is also released on teardown. A test should confirm the GL texture count stays flat across repeated loading and ready cycles.